The owner history list has a problem with the current owner, who has no leaving date. Their row hands that missing date straight to date parsing, and it should show no date range for that owner instead. It should match how the tenant history already treats its current tenant.

In onBindViewHolder of AdapterForOwnerHistory, I set the phone number and email, then read getUserJoinedDate and getUserLeavedDate. Neither read is checked for null, and both go on to parsing. The input looks like "2019-03-05 14:20:00" and is shown as "Mar 2019". The current owner has no leaving date, so a null reaches parse and probably throws. The fix I'm going with is to return early when dateRemoved is null, after phone and email are set. That row then simply gets no date range, which the comment says is how the tenant history behaves.

I could instead show "present" or parse only the joined date. But keeping the rows consistent across both history lists seems better than inventing a new display. One thing to check: an early return leaves the date views untouched. With recycled holders, a current owner's row could then show stale dates from an earlier row, so it still needs a look whether those views get cleared somewhere. A test should bind an owner with a null leaving date and expect no exception, plus a normal owner whose range still formats.